The Hero class is cluttered with noise that makes the battle and animation code harder to read. Plain zero resets of the frame counter carry explicit short casts that add nothing, and after each damage or heal call there is a local variable set to null and never used again, just before System.gc(). I want this noise gone from Hero, and the same kind of clutter tidied in the related monster and canvas code. Nothing about how heroes animate, take hits, heal or gain experience should change. This is only about making the code easier to maintain.

Hero resets its animation counter in several places: in takeHit when a new state starts, in beginItemUse, when the counter wraps in the per-tick update, and when the heal, move and state 5 effect sequences finish. Every one of these is written as `this.frame = (short) 0`, and `target2.frame` gets the same form in the item-use path. There are also three places, after `takeHit` on a heal target, after `applyItem`, and after each `attack` on a queued monster, where a local `released` or `released2` is set to null right before `System.gc()`. That local never points to anything and is never read, so it has no effect on what the collector can reclaim.

The casts are redundant because Java's assignment conversion already narrows an int constant into a short field when the value fits, and 0 fits. So `this.frame = 0` compiles to the same thing. This applies only to assignments of constants. `this.frame = (short) (this.frame + 1)` has to keep its cast, because the addition yields an int that is not a constant. The `(short) 261` passed to `takeHit` also has to stay, because method invocation conversion does not narrow constants implicitly. Changing those would break the build or change overload resolution, so I leave them alone and drop only the casts on literal zero assignments.

For the dead locals, I delete the declarations and keep the `System.gc()` calls where they are. One option is to remove the gc calls as well, since they were probably what the null assignments were paired with. But whether those calls matter for memory on the target device is a separate behavioral question, and this cleanup should not change behavior. The early `return` after the heal loop and the `stepCount = 1` after item use stay in place and in order.

The same patterns appear next to this code. Monster resets `frameTick` with a cast and has its own `released` local before a gc call. Minion has one after `takeHit` and casts its health and experience constants. GameCanvas has a `dummy` local, shuffling temporaries in the dotted fill routine, and `(byte)` casts on `readByte()` results and on the `blockMap` fill. I tidy those together so the cleanup is consistent. The `readByte()` casts are safe to drop because that method already returns a byte. Any other files with the same pattern still need a look.

Since nothing should change at runtime, a test should check that behavior is identical. After takeHit the frame is 0 and previousState holds the old state. The counter wraps back to 0 once it reaches 32766. The heal sequence returns to state 256 at frame 5 and the move sequence at frame 4. The item-use path still ends with pendingDamage equal to oldHealth minus the new health. A clean compile with no new narrowing errors is the main check.